The login-status empty view in the trade submit screen and its sibling order screens still refers to unclear field names on the shared login-status view model, and imports its empty-view binding from an odd package. All callers should use clear, consistent names for "is the user logged in" and "empty-view text". The empty view should also use the app's own binding class. Behaviour must stay exactly as it is.

Today TradeSubmitFragment subscribes to TokenData on the RxBus. On each event it sets submitViewModel.loginEnabled to tokenData.loginFlag. It then sets accountText to either the "no open orders" string or the "log in first" string, depending on that flag. Neither name fits well. The flag is about whether the user is logged in, and the text is the empty view's title, which is what the layout's title view shows. The fragment also holds its empty view as a LayoutDataEmptyBinding imported from a bare databinding package. The RecyclerTextBinding beside it comes from app.databinding.

The LoginStatusViewModel fields are probably being renamed to loggedIn and title. If so, every caller has to move with them. That includes this fragment, SubmitFragment, CopySubmitFragment and HisSubmitFragment, and any layout expressions bound to those fields still need a look. I am only renaming. I am not adding a second set of fields or an adapter layer, because that would keep both vocabularies alive. I am also switching emptyBinding to LinearTextBinding from app.databinding. The place where this fragment inflates its empty view probably needs its cast checked against that type. The error consumer that drops failures stays as it is. A test should pin down that a TokenData with loginFlag true sets loggedIn to true and the title to the no-data text. It should also pin down that loginFlag false gives false and the log-in-first text.